The EmptyView state calls (showLoading, showEmpty, showError) read as if they add something on top of what is already visible. In practice each call switches the whole view into one state: fetching, empty or failed. The API should be renamed so the names say that, and every list fragment using it, including the limit page, should move to the new names with no change in behaviour.

Right now this fragment puts mEmptyView into loading right after attaching it to mAutoLoadListView. It calls showEmpty with result.mEmptyDesc (or the fallback text), -1 and null when a slot has no items. On failure it calls showError with a retry listener that shows loading again, calls doRefresh and, inside LimitActivity, refreshes the activity too. The tomorrow, big-brand and expose fragments follow the same pattern. I'm renaming the three calls to resetAsFetching, resetAsEmpty and resetAsFailed. That names each call as a full state switch, not an overlay.

I'm updating every caller instead of keeping the old show* names as aliases. Aliases would leave two vocabularies for the same transitions. EmptyView itself still needs a look to confirm the new methods take the same arguments and behave the same, and the project should be searched for any leftover show* callers. Arguments and call order stay as they are. In particular, this retry handler still fetches before calling doRefresh, where some other fragments load first and then fetch. A test should check that the initial, empty (with description) and failed states come out as before, and that tapping retry goes back to fetching.